The runCommand overload that takes a progress monitor refuses to start and throws an InterruptedException when the monitor is already cancelled. Work that must still run after the user cancels, such as cleanup, is therefore skipped. The command should run whatever the monitor's state.

The overload runCommand(List<String>, IProgressMonitor, String[]) checks monitor.isCanceled() first. If the monitor is cancelled, it throws an InterruptedException with "Cancelled before <command> started". Callers probably pass the monitor of a job the user has just cancelled, and some commands still need to run then. So the check gets in the way. One option is to add a flag to skip the check, but that adds a new way to call the method for no clear gain. I will drop the check and keep the signature, so callers do not change. The monitor parameter becomes unused, and the javadoc sentence about it goes too. A null monitor already ran the command, and it still will. Callers that relied on the early exception to stop still need a look. They may have to check cancellation themselves.

While I am here, the comments around r1.join(), r2.join() and p.waitFor() are wrong. They claim the streams end only after the process exits or is killed. In fact a stream can reach its end before the process exits. p.waitFor() is what makes sure the exit code is there before the reaper is cancelled, and the comments should say that. The code does not change there.

A test should run a short command with a monitor that is already cancelled. It should check that no InterruptedException is thrown, that the real exit code comes back, and that the output list is filled.